When the app is paused and then resumed, the Dart side needs the lifecycle events plus the quest-related requests: sharing data between games on pause, and fetching shared data on resume. Nothing currently checks that these messages reach Dart, so a regression here could go unnoticed.

The existing test in StartTest only covers startup. It checks that a psUtil onResume message reaches Dart and that the psutil getOsVersion call returns Build.VERSION.RELEASE. Pausing and resuming the controller are not exercised, so we cannot tell whether onPause, the pspn shareDataBetweenGames request or the pspn gettingSharedData request are ever sent. I'm adding a focused test rather than growing the startup test, because the pause/resume flow is its own behaviour and deserves its own failure message.

The test uses the same Dart helper. It calls startReady, then clears messages so the startup traffic (including the startup onResume) can't satisfy the checks. Next it pauses the controller, idles, and asserts onPause and pspn shareDataBetweenGames. Then it resumes, idles, and asserts pspn gettingSharedData. Idling after each step matters because delivery is probably asynchronous. Whether the production code already sends these requests still needs a look. If it doesn't, this test exposes it.